When the URL config download fails, for example because there is no network, the existing config file is already gone. The app then has no config at all. A failed download should leave the previous config in place. A failed write should not leave the output file handle open.

Right now the download method in UrlConfigEngine deletes the file at UrlConfigInfo.CONFIG_PATH before it calls httpGet. When httpGet returns null, it only logs "net error...." and returns false, and the old config has already been removed. The fix is to call httpGet first and delete the old file only when a stream comes back. A network failure then keeps the previous config intact. I could download to a temporary file and rename it over the old one, but that adds a second path to manage. Reordering covers the reported failure with less change.

The catch block still deletes a partially written file, so a failure during the copy still loses the config. That case remains. The catch path also never closes the FileOutputStream when StreamUtils.copy throws. I'll hoist fos out of the try and set it to null after a successful close. The catch can then close it quietly before the delete, which probably matters on platforms where an open handle blocks deletion. A test should stub httpGet to return null and assert that the existing file survives. It should also make the copy throw and assert that the stream is closed and no truncated file remains.